Flipping the sides of an axis only flips its segment. The axis itself still reports side 1 and side 2 as before. It also still gives the same signs for the lateral offset and the polar angle in relative positions. After a flip, side profiles and side outlines therefore disagree, and measurements near the axis end up labelled with the wrong side. A flip should swap which outline half is side 1 and mirror the sign of lateral positions and angles. It should survive saving and reloading, and flipping twice should restore the original state.

Today `flipSides` on the axis only calls `getSegment().flipSides()`. The axis keeps no record that a flip happened. `getSides` always makes side 1 the outline part between the tips `a` and `b` that lies toward `side1`. That point comes from `getSidePoints(main, true)` at the middle of the main line, so it is tied to the first point of each line across the axis. The relative-position code also sets `rp.rel.y = side * distAxis` and `rp.polar.a = angle` straight from geometry. Nothing follows the flip, so the segment's view of the sides and the axis's view drift apart.

I will add a `sidesFlipped` boolean that `flipSides` toggles. `getSides` will read it to decide which half is side 1, and the relative-position code will use it to negate the lateral sign and the polar angle. I considered flipping the geometry itself, for example by reversing the main polygon. That would also swap `a` and `b` and change the tip-to-tip direction, which `rel.x`, `polar.t` and the side-closing loop depend on. Mirroring only the lateral quantities leaves the axial coordinates alone, which is what a side flip should do.

In `getSides` I will compute the forward and backward outline paths once each. I pick the one closer to `side1` using `<=` and order the pair by `left != sidesFlipped`. The current code builds side 1 with `getOutlinePart` and builds side 2 by calling `getOutlinePath` four times. Using the same two paths for both sides keeps them complementary by construction. One side effect is that the tie case now resolves in favour of the forward path being side 1. Inside the loop the local boolean `forward` would clash with the new path variable, so I rename it to `fromStart`. The logic that walks back along the axis line to close each side stays the same. The `"side" + (i + 1)` naming also stays, so after a flip the "side1" boundary is the other half.

The field should not be transient, unlike `polarityChanged`. A flip is a user decision that must persist. Objects serialized before this change will deserialize with `false`, which matches their unflipped state, so I leave `serialVersionUID` alone. The shallow copy from `Cloneable` carries the boolean along. The segment's own flip state and this flag only stay in sync if every flip goes through `Axis.flipSides`. Any other code path that flips the segment directly still needs a look.

A test should build an axis with a known outline and record `getSides`, `rel.y` and `polar.a` for a point off the axis. After `flipSides`, the two boundaries should swap their point sequences, and `rel.y` and `polar.a` should change sign. `rel.x`, `polar.t`, `polar.p` and `polar.r` should be unchanged. A second flip should restore the original values exactly. A serialization round trip of a flipped axis should keep the flipped results.